The player class is hard to read and review because many methods copy `this`, a parameter or a field into throwaway locals (`player2`, `player21`, `player22`, `dis2`, `graphics`, `direction`, `facingCopy`, `projectile` and others) and then use those copies instead of the original. Some locals are never read at all. The same pattern appears in the monster, bullet and game classes. I want these methods to read directly off the object and parameters they use, with the game's behaviour left exactly as it is: loading, health, painting, firing, collision and state changes must all be unchanged.

Today almost every non-trivial method in Player2 starts by assigning `this` to a local such as `player2`, `player21` or `player22`, and then mixes that alias with plain `this` in the same method. `heal` reads `player2.hitY` but writes `this.hitY`. `paint` aliases the `Graphics` argument as `graphics`. The frame loader wraps `dis` in a second name, `dis2`, and only ever reads and closes through `dis2`. The reset routine reaches `animator` through `player22` and then again through `this`. It is unclear why the code is shaped like this. The effect is that a reader has to prove each alias points at the same object before trusting any line. Several locals are dead as well: `currentMarker` in `paint`, the `enemy` holder in the particle loop, and the `player2` in `getHealthPermille` and `updateState`.

The plan is to inline every alias back to what it names. I will use `this` for self-aliases, `g` for the graphics copy, `dis` for the stream copy and `component` for its duplicate `component2`. I will also drop the single-use temporaries around `hitY` in the damage clamp and in `heal`. I considered renaming the aliases to something meaningful instead, but the only meaningful name for "this object" is `this`. A rename would keep two names for one thing, which is the confusion I want to remove.

The reset routine needs one careful look. It currently sets `active = false` on `animator` twice, once through `player22` and once through `this`, and then once on `animatorAlt`. Both `animator` paths hit the same object, so a single assignment for each of `animator` and `animatorAlt` is equivalent. The slot-clearing loop sits between the `player22` alias and its use, but it only touches the static `slots` array.

The move routine needs the most thought. `direction` and `facingCopy` are both byte copies of `facing`, taken before and after the collision push-out loop. If `facing` is a parameter or local, reading it directly is identical. If it is a field, the copies would only matter if something in between changed it. That loop assigns only `posX` and `posY` and calls `updateBounds`, so I still need to confirm that `updateBounds` does not write `facing`. The same kind of check applies to `heal`. The old code cached `hitY` into `n` before comparing it with `getStat(0)`. Reading the field directly is the same only as long as `getStat` has no side effect on `hitY`, and that is worth a quick look. In the particle loop, the `enemy` assignment inside the condition only fed `shouldRemove()`, so calling that method on the cast element directly keeps the same evaluation order.

The sibling classes have the same problem and should be cleaned in the same pass so the codebase stays consistent. In Monster, the `type`/`self` dance writes `typeId` back to itself, and a `Sprite2 sprite = this` alias sets the animation indices. Enemy has `v` and `bullet` aliases of itself, plus a Projectile built inside an assignment expression. Game has `var6` for `gameObj`, and `g_`/`game` in the fade code. None of these should change any public signature.

Tests should pin behaviour, not structure. `heal` should do nothing when `hitY` is at or below zero, and otherwise cap at `getStat(0)`. Damage should clamp `hitY` to zero and set knockback to `amount / 10`. `getHealthPermille(25)` with a maximum of 40 should give 625. After reset, both `animator` and `animatorAlt` should be inactive and every slot should be -1. Collision push-out for each facing value 0–3 should place the player one pixel clear of the component. The frame table should load with the dimensions read from the first two shorts.